When a merchant starts a transaction with an empty inipayhome, the library crashes with a null-pointer error instead of returning a normal failure. It should return result code "01" with a TX9001 message and send nothing to the PG, for both regular and mobile payments.

In INIpay and INIpayMobile, the log is probably only set up once inipayhome is usable. An empty home therefore leaves log null. The catch block does set FAIL_PAY and the result message, but it first calls log.error. The finally block and the summary lines also call log.info unconditionally. So the original failure is replaced by a NullPointerException, and the caller never gets the result. I want to guard each of those log calls with a null check rather than fall back to some default logger. A fallback would quietly write somewhere the merchant never chose. ErrorUtil.getMessage is also passed the possibly-null log, so I still need to check that it tolerates null.

The test for the INIpay50 cancel path should pin down three things: ResultCode is "01", ResultMsg starts with "[TX9001|", and pg.received stays empty. A matching mobile test checks P_STATUS and P_RMESG1 the same way.